The WeChat pay HTTP client decodes GET responses with a hardcoded "utf-8" string. The class already has a charset constant, and that constant is used for POST request bodies. It also builds the POST entity through a throwaway local. Tidy both so the class reads consistently, with no change in behaviour.

In WxPayServiceApacheHttpImpl, the GET path reads the response with EntityUtils.toString and passes the literal "utf-8". createHttpPost already builds its StringEntity with CHARSET. So one class spells its encoding two ways, and changing CHARSET later would quietly leave GET decoding behind. I'll switch the GET decode to CHARSET. Before that I need to confirm CHARSET's value is UTF-8, so decoding stays the same. I'll also inline the StringEntity into setEntity, since the local variable adds nothing.

This matches the broader cleanup of needless temporaries in the HSBC classes. I'm not adding request/response encoding options or touching the Content-Type header, because that would change behaviour. A test should check that a GET response with non-ASCII characters decodes exactly as before, and that the POST body and "text/xml" header stay the same.